Tapping "rate this app" crashes the app on devices with no app-store app (emulators, de-Googled phones). The store link should simply do nothing in that case, with no crash. This should hold on every screen that offers the rating option.

In QuotesActivity's menu handler, the rate item builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI made from getPackageName, then calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught here, so it takes the activity down. I could check resolveActivity first, but on newer Android that depends on package-visibility rules. Catching the exception at the call is simpler and reliable, so I'll wrap startActivity and leave the catch empty with a comment. The handler still returns true.

The same unguarded call sits in the rate paths of many other activities: Terms, BibleListMainActivity, CommunionMainActivity, ReadLaterActivity, Good, MainActivity, FavoritesActivity, StoryListActivity, DetailActivity, LatinActivity, and probably others. Each needs the same wrap plus the ActivityNotFoundException import. A test should pin down that choosing "rate" with no resolver does not crash and still consumes the menu event.